PasscodeFragment's lifecycle methods have unclear names, so the passcode page in the lock screen pager probably never builds or shows its keypad. The passcode screen should show its layout and read the SetPasscode preference like any other fragment page, so users can unlock with their code.

Right now PasscodeFragment marks two methods with @Override: one named c(Bundle) and one named a(LayoutInflater, ViewGroup, Bundle). The second inflates R.layout.passcode and checks the "SetPasscode" preference. The Fragment lifecycle calls onCreate and onCreateView. Against the support Fragment these names are probably not real overrides. In that case the build fails, or the framework never calls them, so the passcode layout is never inflated. I could drop the @Override annotations to make it compile, but then nothing would ever call these methods. The fix is to rename them to onCreate and onCreateView and keep their bodies and parameters as they are.

ClockFragment has the same problem and gets the same renames. Its Shimmer usage also needs com.romainpiel.shimmer.Shimmer and start(...) in place of the odd c and a names. Other fragments or helpers may use this naming too, and they still need a look. A test should check that the pager's passcode page comes back with the inflated passcode view from onCreateView, and that the SetPasscode branch runs.